The test host's start always hands the game its surface, and that surface is what kicks off loading. A test therefore cannot observe the game after resume but before loading begins, for example that the word banks are still empty. Tests need to stop at that point and check the empty state before loading runs.

Today GameHost.start builds GameActivity through Robolectric, creates, starts and post-creates it, and zeroes frameInterval on the gameView so the loop is paced by the test's steps. It then resumes and makes it visible, and immediately calls surface(). Since surface creation starts the loader thread that fills the word banks, no test can hold the game in the state right after resume. The loading test wants to assert scene 0 and that checkWord("HOUSE") is false before anything loads. After start, that check probably races the loader.

I'll split start into a separate resume step holding the activity setup, with start calling resume then surface and still returning this. Existing callers of start keep the same behaviour. Making surface optional through a flag would be clumsier than two chainable steps. The loading test then calls resume, asserts the empty banks, calls surface, and drives the hand-over to the title to pin down that scene becomes 1 and "CAT" is a word.